In the goods jobs UI test, the helper that holds a card's hold-to-confirm button sometimes has the opposite of the intended effect. After pressing and holding until the bar fills, lifting the finger is also taken as a tap on the card, and that cancels the request. The test should confirm the request reliably, the way a real finger does.

Today `hold` presses near the bar's outer end through the activity's root. It then advances the main clock by 2,000 ms until the bar is full and calls `up()` at the same spot. A down followed by an up with no movement in between reads as a click, so the card's own tap handler probably sees it and cancels the request the bar has just confirmed. A real finger never stays perfectly still; it drifts at least a pixel, and that move is enough for the bar to consume the gesture.

I'll add a one-pixel `moveBy` just before `up()` in the same `performTouchInput` block, still sent through the root, because the card may already be gone and a dialog up by then. I'm not changing the card's click handling, since this is a test-fidelity issue. I'll update the KDoc to explain why the move is there. Tests that use `hold` should end with the request confirmed, not cancelled.